The tag DAO (`WorkTagDaoImpl`) still reports null parameters through our own `KotlinRuntime` helpers. The rest of the codebase is moving to the standard Kotlin runtime (`kotlin.jvm.internal.Intrinsics`), and `Intrinsics` is named here because the new calls target it. This DAO should report null parameters the same way, so that failures look the same everywhere and we can stop depending on the old helper class.

Today `getTags` and `insertTags` check `id` for null and call `KotlinRuntime.throwParameterIsNull("id")`. `deleteTags` calls `KotlinRuntime.checkNotNullParameter(id, "id")` instead. The related files are moving to `Intrinsics` at the same time: `DatabaseAction`, the Darpa listener and updater, `ProcessingContext`, and `LanguageConditionEvaluator`. If this DAO stays behind, it keeps a dependency on `KotlinRuntime`, and the exception it raises may differ in type or message from the rest.

I'll import `kotlin.jvm.internal.Intrinsics` and map each call to it. Inside the existing `id == null` branches, the throw-style call becomes `Intrinsics.checkNotNullParameter(null, "id")`. That keeps the branch structure the other files use, and because the value passed is a literal null, the call always throws. `deleteTags` gets a direct `Intrinsics.checkNotNullParameter(id, "id")`. The query and insert logic, including `DatabaseAction` and `RoomExecutor.execute`, stays as it is.

A test should call each of the three methods with a null id and assert that it throws, with "id" named in the message. It should also confirm that non-null ids still reach the database actions.